The email modification fragment still calls the old shared-utility names, `JsonUtil.toJsonString` and `TitleBar.showRightButton(false)`. Those names no longer match the renamed helper APIs, so it should build again against them. The request payload and the hidden right title-bar button must behave exactly as before.

ModificationEmailFragment builds a MallRequest and puts a NamePairsList holding the "mail" entry into it. It serializes that list through JsonUtil.toJsonString and sends it as "json_user". Its title bar, titled "修改QQ", calls showRightButton(false) to hide the right button. The shared helpers are being renamed across the project, and sibling fragments (nickname, ID card, QQ, recharge, seckill order, promotion QR) are moving to JsonUtil.toJson and TitleBar.setRightVisible. This class has to follow or it probably won't compile. I'll do a straight rename at both call sites. Adding a local wrapper or keeping an alias would only hide the mismatch.

Nothing else in the request changes: the url, the 1 passed to MallRequest, the "mail" key and the "json_user" parameter name stay as they are. I'm keeping the odd "修改QQ" title on this email screen untouched, since it isn't part of this rename. I should still check that toJson produces the same string for a NamePairsList that toJsonString did. A useful test is to build the params for a sample email and compare the serialized "json_user" value. It should also confirm that the right title-bar button stays hidden.